CalcActivity has picked up some untidiness that makes it harder to read and maintain, though the calculator works. The touch listener field that feeds swipe gestures to the ViewFlipper has a misspelled name. The expression is handed to the calculator twice before each result is computed. The negative-sign character is looked up through a cast of a raw number, which doesn't match how the same character is written nearby. The settings-return check compares the result code against a bare 0. The configuration-change handler stores a value it never uses. I want this cleaned up with no change in behaviour.

Right now the class keeps an OnTouchListener called fipperOnTouchListener. It is created in the setup code and called from dispatchTouchEvent so that swipes reach the GestureDetector before the keys consume them. The name is just a typo for flipper. I'll rename the field and update its two uses, the assignment and the call in dispatchTouchEvent. The field has default (package) access, so other classes in the package could in principle refer to it. That probably doesn't happen, but I'll do a quick search before renaming.

In the two evaluation paths, cal.setExpression(disp) is called twice in a row before cal.getResult(sys). The second call just sets the same string again, so I'll keep one call in each try block. This assumes setExpression has no side effect that depends on being called twice, which seems unlikely but is worth a glance in Calculator. The check for the small minus sign uses val.indexOf((char)0xFE63), while the next line writes the same character as '\ufe63'. I'll use the char literal in both places where the check occurs. It is the same code point, so the branch behaves the same.

In onActivityResult the condition is resultCode == 0. Activity.RESULT_CANCELED is that same value, so the constant reads better and changes nothing. Presumably the preferences screen comes back through the back key, which is why the cancelled code is the one that triggers reloading sound and colour. I'll leave that logic alone.

onConfigurationChanged reads newConfig.orientation into a local variable and never uses it. I'll drop the variable but keep the override and its super call, since the manifest may rely on the activity handling configuration changes itself. None of this should change behaviour, so testing means checking that the app still works. Swiping still flips pages. An expression with the special minus sign evaluates to the same result. Returning from preferences still applies the new sound and colour settings. Rotating the device still keeps its current state.